The callback class that routes results into AppointmentDetailsPastViewModel calls static-style helpers on that ViewModel, such as AppointmentDetailsPastViewModel.startReviewLoaded(viewModel, value). These helpers do not line up with the ViewModel's own handlers, which are private instance functions. The dispatcher should call those handlers on its viewModel instance and still return Unit to its Function1 caller, so review, PDF-download and appointment results reach the ViewModel again.

Today AppointmentDetailsPastHandler.invoke switches on caseIndex. It casts the value to a SpecialistReviewModel, File, Throwable or DcaAppointment and returns whatever a static-looking AppointmentDetailsPastViewModel.xxx(viewModel, value) call gives back. Any index from 5 up ends in fetchAppointmentError. In the Kotlin ViewModel the real handlers are private instance methods: startReviewLoaded, onDownloadPdfFileSaved, onDownloadPdfFileError, startError, fetchAppointmentLoaded, fetchAppointmentError and onExpandSpecialistReviewClicked. Java cannot reach any of them. I could add Java-visible static wrappers in the ViewModel, but the simpler fix is to make those functions public and call them directly on this.viewModel. They return Unit in Kotlin, so invoke must return Unit.INSTANCE itself, which means importing kotlin.Unit. The same pattern appears in EditEmailFunction, EditPhoneFunction, EditOtherPhoneFunction, HomePageFunction and AppointmentsCallback, so I'm fixing them together.

The casting behaviour has to stay exactly as it is. Each index keeps its current target type, and the default branch still treats the value as a Throwable. A wrong pairing still throws ClassCastException, and no new guarding is added. Opening the handlers up widens the ViewModel's API, which I accept.

A test should build the handler with each caseIndex and a mocked viewModel. It should check that the matching method is called with the same value and that invoke returns Unit.INSTANCE. It should also check that an out-of-range index reaches fetchAppointmentError.